The pre-event market model's six-pack variant is being renamed from SixPackCard to SixPack. This composable lambda still takes and casts the old type name, so it no longer matches the model or the SixPackCardItem it calls. It needs to refer to the renamed variant so the pre-event list builds and keeps rendering six-pack cards as before.

This lambda class has a dedicated constructor for case 3. It stores a six-pack item in content and the PreEventListDependencies in modifierArg, and invoke later casts content back to PreEventMarketModel.SixPackCard before passing it to PreEventListKt.SixPackCardItem. The variant is now called PreEventMarketModel.SixPack, so both the constructor parameter type and that cast point at a name that no longer exists. Other users of the variant, such as PreEventOutcomeAction, the when branches in the details delegate and the selection action, move to the new name in the same sweep. One Kotlin file keeps its short name through an import alias, but this class uses the qualified name directly, so the reference itself has to change.

I am keeping the parameter name sixPackCard and the SixPackCardItem call as they are. Only the type reference needs updating, and renaming the composable would spread the change further than needed. The other cases are not affected. A test could build the case-3 lambda with a SixPack item, invoke it, and check that the six-pack card renders with its enabled flag and callback passed through.